SubscribeOnCompletable in app.rx2 is written against opaque short names: a base class k2.a_2, fields typed c_2, h_2 and f_2, and overrides called d, b, g, i, a and c. Nobody can tell from reading it that this is an RxJava 2 Completable that subscribes its source on a Scheduler, and wrong overrides or mismatched types are easy to miss. I want the class written in terms of the real RxJava 2 Completable API, with the same observable behaviour as today. The constructor should take a CompletableSource and a Scheduler.

Today the class extends k2.a_2 and overrides d(observer). That method builds a SubscribeOnObserver around the observer and the source. It hands that object to the observer through b first, then passes it to scheduler.c as a Runnable and stores the returned handle with tasks.a. Inside the inner class, b stores the upstream handle once in the AtomicReference. g disposes that reference and then tasks. i reports whether the reference is disposed. run subscribes the source with this object as observer. a and c forward the error and completion to downstream. Read this way, the names map directly onto Completable.subscribeActual, CompletableObserver's onSubscribe, onError and onComplete, Disposable's dispose and isDisposed, Scheduler.scheduleDirect, and a SequentialDisposable with setOnce and dispose from DisposableHelper.

The problem is only readability and type-checking, so I rename and do not redesign. RxJava already has its own subscribe-on operator for Completable, and I could route callers to it. But this class is public and has its own ordering, which the existing comment documents: the observer receives parent before the scheduler task exists. Keeping the class and keeping that order is the least risky option. The same renaming runs through the other classes in app.rx2, app.reactive and app.injection, so this file should follow the same convention.

The mapping needs care in one place. tasks.a has to become replace, not update. That way storing the scheduled handle never disposes something that was already there, and it is probably still disposed at once if the downstream disposed parent before scheduleDirect returned. I believe SequentialDisposable behaves that way, but I should confirm it. isDisposed still looks only at the upstream reference and not at tasks, and I keep that as it is. The raw AtomicReference stays raw, so get() keeps its cast, now to Disposable. The comment in subscribeActual that names parent.g() should name parent.dispose() instead.

Outside this file, callers of the constructor will now need to pass a CompletableSource and a Scheduler. Any code that calls d, b or g on these objects directly, or subclasses expecting those names, still needs a look. Those are probably covered by the parallel renames in the other files.

A test should use a controllable scheduler and check several things. onSubscribe reaches the observer before the source is subscribed. The source is subscribed only when the scheduled task runs. Disposing before the task runs keeps the source from ever being subscribed. Disposing after the source calls onSubscribe disposes the upstream handle. onError and onComplete reach the downstream unchanged.